When no body shops are stored, tapping the "Ripara con Prima" link on the kasko guarantee screen has no test behind its expected behaviour. A user with no shops should see the snackbar "Errore di connessione, riprova", stay on the guarantee screen, and not be left behind a loading dialog. A regression test is wanted that pins this down, so the offline path cannot quietly break by opening an empty shop list or leaving a spinner up.

The body shops tests already cover opening the list, the sheet states and going back. None covers the case where the store holds no shops. The test I want opens the kasko guarantee through openKasko and first asserts that store.loadBodyShops() returns nothing, so the premise is explicit. It then clicks affiliatedBodyShopsLink and expects three things: the long snackbar's text reads "Errore di connessione, riprova", the current activity is still GuaranteeActivity, and no fragment tagged "loading" remains in the supportFragmentManager.

The timing is the delicate part. The driver's tap settles by moving the looper's clock 10 s forward, and a long snackbar disappears after 3 s, so a tap would hide the message before I could read it. I therefore call performClick directly on the view and use settleUntil, polling until the snackbar's text is non-empty. I read that text from Material's snackbar_text id and fall back to an empty string while no snackbar exists. This needs imports for View, TextView and GuaranteeActivity. If the assertions fail, the production click handler probably still needs a look: it may navigate to the list or leave the loading dialog showing when there are no shops.